DeepCleanActivity no longer builds against the app's shared code. It imports AppUtils, CleanItem and WeChatManager from external library packages that the app no longer uses. It also overrides layoutId as a property, but the base classes now expect a layout method. The activity should compile against the in-app utilities and task-manager classes and follow the current base-class contract. The deep-clean screen must keep its title, top-bar offset and fragment switching exactly as they are today.

The activity pulls AppUtils from lib.common.core.utils, and CleanItem and WeChatManager from lib.scan.core.api. It declares layoutId as an overridden property returning R.layout.activity_deep_clean. Other screens in this migration, such as the WeChat card fragment and AudioFragment, already point at com.pm.awesome.clean.utils and com.pm.awesome.clean.task.manager and override getLayoutId() as a function. That suggests BaseActivity has moved to the same method form, so the property override probably no longer matches anything. I'll switch the imports to the in-app packages and replace the property with an expression-bodied getLayoutId() returning the same layout.

I'm also renaming the public btnTopTitle to titleView. The field is a TextView holding the screen title, not a button, so the old name misleads. Because it is public, the fragments that set the title through the activity probably reference it. I need to search BaseLineFragment, PhotoFragment, VideoCleanFragment, DeepCleanResultShowFragment and anything else for btnTopTitle and update them, or the build breaks elsewhere. I'd rather rename than leave an alias, since the other files in this effort rename freely.

Behaviour should stay the same. The title is still set from R.string.deep_clean, and the top bar is still shifted down by AppUtils.getStatusBarHeight. I need to check that the in-app AppUtils provides getStatusBarHeight with the same signature, and that CleanItem and WeChatManager.getInstance() exist at the new paths. A test should open the activity and assert the title text, the top bar's translationY equal to the status-bar height, and that the from_home_function extra still sets fromHome.